The peer address "192.168.43.1" is hard-coded in several places: when a scanned QR code fills in connectedUserInfo, in discovery, in the hotspot QR payload, and as the search server IP. Tests cannot point the app at another host. Every site should take the address from one shared setting, so it can be changed for tests.

When DiscoveryActivity handles a scanned QR payload, it reads userName and resourceName from the JSON. It then sets connectedUserInfo's IP to the literal "192.168.43.1" and ignores the payload. The same literal also appears in MainActivity, DiscoveryView, AccessPointView and SearchHotspotActivity. Config already holds AccessPoint_IP with that exact value, but nothing reads it. So the address can only change by editing every copy, and one copy that drifts would break the link between sender and receiver.

I'll have each site refer to Config.AccessPoint_IP and add the import. In Config, the constant will read the system property sharex.peer.ip and fall back to "192.168.43.1". Production behaviour stays the same, and tests can point peers at the local machine. I'm not reading the IP from the QR JSON, because the comment says the address is deliberately fixed. The property is read once, when the class loads, so tests must set it before Config is first touched. A test should check that the default stays "192.168.43.1" and that the scanned path stores whatever Config resolves.